When a queued texture path can't be decoded, BmpCache.Get on that path spins forever. The loader has already finished with the path, but Get keeps waiting for a bitmap that will never arrive. Callers should get null back for an undecodable queued path instead of hanging.

Today, Get finds the path in the queue by hash code, releases the semaphore, then loops. On each pass it sleeps briefly, reads bitmaps.get(path) under the semaphore, and exits only when retBmp is non-null. A path that fails to decode ends up with a null bitmap: either no entry, or an entry whose bmp is null. In both cases the loop never ends. The fix I intend is to make the loop's exit depend on the CachedItem being present rather than on its bitmap. That way a failed decode returns null once the loader has stored its entry. This only works if the loader stores an item with a null bmp for a failed decode rather than skipping the entry. I still need to check the loader for that.

The Javadoc needs to mention the null-on-failure result. For the test, I'll queue "tex/none.png" between the two real textures and call Get on it from a daemon thread through a FutureTask. I'll assert that it returns null within 10 seconds, so a regression fails the test instead of hanging the suite. The real paths should still load afterwards.